The analysis web view in the browse screen misbehaves. Any non-200 HTTP response during load, even from a sub-resource such as an image or script, makes the whole page reload, and this can repeat without end. The dark-theme index page is never treated as loaded. User names with spaces and emails with special characters also break the query string. The page should load once, retry only sensibly, and pass user details intact.

Today `onReceivedHttpError` calls `loadBrowser()` whenever the status code is not 200, `mode == -1`, and `indexLoaded` is false. That callback fires for an HTTP error on any resource the page fetches, not just the main document. So one missing favicon or a failed script restarts the main page. If that resource keeps failing, the reload never stops. `indexLoaded` is only set in `onPageFinished` when the URL contains "index.html". When the dark theme serves "index_dark.html", the flag stays false, and the reload guard never disarms. I'll add a `request.isForMainFrame()` check so only main-document failures count. I'll also cap retries with a counter, so `retryCount++ < 2` allows two reloads at most. I'll declare `retryCount` as a field next to `indexLoaded`. It probably wants resetting wherever a fresh load begins, and I need to check where `loadStarted` is set.

`onPageFinished` will recognise both "index.html" and "index_dark.html". In the URL builder, I'll pass the email and the joined first and last name through `Uri.encode`. Right now the literal space between the names and any '+' or '&' in the email corrupt the parameters. Phone and the config values look plain, so I'll leave them as they are. `Uri` must be imported if it isn't already. A test should check several things. A 404 on a sub-resource triggers no reload. A persistent main-frame 404 reloads at most twice. The dark index sets `indexLoaded`. The built URL carries encoded name and email values.